When a recipient reads slowly, the server drops chat messages. If the socket will not accept more bytes after a few write attempts, the rest of the message is thrown away, and later messages can end up behind corrupted or partial output. Every message to a slow reader should arrive complete, in order, once that reader catches up.

Today ChannelWriter.sendBytes loops on channel.write. When the write returns 0 more than 10 times, it throws ChatException, and the empty catch drops whatever is left of the buffer. A recipient that stops reading therefore loses data. Worse, the next message can write straight onto the socket after a truncated one, so the stream breaks in the middle of a message. The fix is to keep the leftover buffer and not discard it. On giving up, I put bytesToWrite into pendingWrites and add OP_WRITE to the selection key's interest ops, so the remainder goes out once the channel is writable again. I make sendBytes synchronized. If pendingWrites is already non-empty, a new message has to queue behind it rather than overtake it on the wire, so I check for that first and go straight to the queueing path. The code that drains pendingWrites on the writable event still needs a look to confirm it writes in order and clears OP_WRITE when the queue is empty.

The test has alice send 200 talk messages of 40000 characters each to bob while bob reads nothing. That is far more than the socket buffers can hold. After a pause, bob reads zero-terminated messages and checks that each one ends with the full TalkMsg from alice, so nothing is lost or truncated.